When a user taps the notification saying their styled (art) QR code has finished generating, the app opens on its main screen. It should open the History tab with the Generated list showing, so the user sees the finished code right away.

Right now `MainActivity.initViews()` is empty. Nothing reads the notification extras, so a tap from the art-code notification lands on whatever the default tab is. The intent already carries `CommonConstant.NOTIFICATION_TYPE`. I can check whether it equals `NOTIFICATION_TYPE_GENERATE_ART_QRCODE` and, if so, ask the `MainFragment` in `fl_container` to switch to `MainTabView.TAB_HISTORY` with the Generated sub-list selected. That happens through a `showTabForNotification` method on the fragment, which still needs a look to confirm it picks the Generated list.

The fragment may not be attached yet when `initViews` runs, so I post the call on the container view, and I use a safe cast so that any other fragment is simply ignored. Any other notification type, or a missing extra, leaves startup unchanged. A test should launch `MainActivity` with that extra and assert that the History tab and the Generated list are selected. It should also check that a plain launch is unaffected.